The positive button of ConfirmationBottomSheet still uses a temporary inline click handler, left as a bridge until the shared click router could be used. The router's route for this sheet calls the wrong listener method, so the sheet can't use it yet. The sheet should go through the router again with unchanged behaviour.

Right now the positive button's click lambda calls listener?.onNegative() and then dismiss(). The comment above it says this is a bridge until ClickRouter's case 2 compiles, and that case 2 should mean the listener's second method followed by dismiss. But case 2 in ClickRouter casts the target to ConfirmationBottomSheet and calls onPositive(), not onNegative(). So pointing the button at ClickRouter(this, 2) as it stands would quietly switch which callback fires.

I fix case 2 to call listener?.onNegative() and keep dismiss() after it. Then I set the button's listener to ClickRouter(this, 2) and drop the bridge comment. I keep the null-safe call, so a missing listener still dismisses the sheet. The swapped pairing, where the positive button goes to onNegative and the negative button to onPositive, is unclear and deserves its own look. Here I keep what the button does now. A test should click the positive button and check that onNegative is called once, onPositive is not, and the sheet is dismissed, with and without a listener.